When no parameter value is set (ds_valor is null), the carrier query in TransportadoraDAOImpl returns no carriers, even those matching the sales organization or with no sales organization. A missing setting should act like the default "not restricted to the client's carriers" case, so carriers are still listed.

The query's second branch keeps a carrier when ds_valor is neither 'APENAS_TRANSP_CLIENTE' nor 'APENAS_TRANSP_CLIENTE_SE_DISPONIVEL_OU_TODAS' and t.cd_org_venda matches :orgVenda.cdOrgVenda or is null. In SQL, comparing a NULL ds_valor with <> gives unknown rather than true. So when the parameter row has no value, probably because of an outer join or an unconfigured parameter, this branch silently drops every row. That clearly goes against the intent, which is to treat anything other than the two restrictive values as unrestricted.

I will add an explicit ds_valor IS NULL alternative inside that condition. I prefer this to wrapping ds_valor in COALESCE with a sentinel string, because it states the intent directly and doesn't depend on an extra function or a made-up default. The first branch, which handles the restrictive values, I leave untouched. A test should pin down that with a null ds_valor, carriers with a matching or null cd_org_venda are returned and carriers of another org are not. The existing results for both restrictive values must stay the same.